Grand Duchess Bethan (the third shopkeeper) refuses to give her zombie/creeper/skeleton quest once the town has moved past phase 6, so later-game players can never take it. Her shop screen also leaves the lighting state used for item icons switched on after drawing them, which throws off the look of the text and other elements drawn after the icons. Both should be fixed.

When button 16 is clicked in GUIShopKeeperThree, the code accepts the quest only if QuestShopKeeperThree is 0 and StructureData.Phase equals 6 exactly. Phase probably keeps rising as the town develops, so a player at phase 7 or later gets nothing when they click. The check should be a lower bound instead, Phase >= 6. I'll keep the QuestShopKeeperThree == 0 guard so the quest can't be taken twice, and keep the GoldCurrency save as it is. A test should set Phase to 7, click through to take the quest, and assert that the "Defeat 30 zombies" text shows and that the quest state is 1. It should then set TaskFour to 30 and check that the hand-in moves the state to 4.

For the shop screen, the item icons are drawn with func_82406_b, and afterward GL_LIGHTING and GL_RESCALE_NORMAL are still on. I'll disable both right after the last icon is drawn. The other shop GUIs and GUICreator need the same reset.